When a location subscription for a trackId fails, the manager drops it and subscribes again at once. If the server fails every call, this turns into a tight loop of requests that hammers the backend and wastes the device's battery and network. A failed subscription should instead be retried only after a short pause. If the caller cancels that trackId, or subscribes to it again, during the pause, the pending retry must not run. The ETA should still be marked unknown until a new response arrives.

Right now the failure path in the subscription callback sets etaByTrackId[trackId] to Integer.MIN_VALUE, cancels the stored call, removes the trackId from subscriptions and calls subscribe(trackId) straight away. Nothing stops this from running over and over. A server that rejects every call gets a new request as soon as the previous one fails. The immediate subscribe is the cause, so the fix is to delay it.

I'll schedule the retry on a single java.util.Timer owned by the manager. I'll make it a daemon so its thread never keeps the process alive. The delay goes in a private constant of 5000 ms. Sleeping inside the callback or posting to the network pool isn't a good option: the executor is built on a SynchronousQueue, and blocking one of its threads just to wait seems wrong. The tricky part is what happens during the pause. Instead of removing the entry, I'll leave subscriptions[trackId] set to null. That null is the marker for "retry pending". When the task fires, it takes the manager's lock and resubscribes only if the key is still there and its value is still null. If a cancel removes the key, the retry is skipped. If a fresh subscribe stores a real call, the retry is skipped too. I still need to check that subscribe and cancel hold the same monitor, and that subscribe treats a present-but-null entry correctly rather than as an active call.

Tests should check four things. No resubscribe happens right after a failure. Exactly one happens after the delay. A cancel during the pause stops it. A new subscribe during the pause doesn't produce a second call. The ETA should also stay MIN_VALUE until the next response.